When the attribute lookup runs for a new snapshot, the object type and first-object values it passes come from the live state rather than the snapshot. Also, values collected for a previous object context carry over after the context changes. Lookups should use the snapshot's values and start clean on each context change.

In the lookup routine that fills oavModule, the function and method are set from literals, and the first object is set from d5iState.t$d5ia and t$d5i1. The comment right below talks about "the snapshot", and the second object is taken only when the snapshot defines one. So the first object should also come from d5iSnapshot. If d5iState has moved on, or differs from the snapshot being processed, the lookup asks about the wrong object. I'll switch both fields to d5iSnapshot and leave the function, method and £fund1 key as they are.

In oav(), a change of t$d5ic or t$d5i3 already resets io, blanks last and records the new old5ic/old5i3. It does not reset log and val, so entries cached for the previous context can be reused. Clearing both in that same branch ties their lifetime to the context, which is cheaper and more predictable than clearing on every call. Before that, I still need to check how log and val are filled and read elsewhere. A test should pin down three things. After the context changes, no values from the old context appear. Repeated calls with an unchanged context still reuse the cache. The lookup uses the snapshot's object even when the state holds a different one.